The wallet balance request in the live-pull presenter is never registered with the presenter's disposables, so it can keep running and deliver results after the view is gone. It should be tracked like the other requests and disposed together with the presenter.

Right now `balance(Message msg)` builds its chain from `mModel.balance()` with `subscribeOn(Schedulers.io())`, a `RetryWithDelay(0, 2)` retry, and then `subscribeOn`/`observeOn` on the main thread. There is no `doOnSubscribe`, so the subscription never reaches `addDispose`. The comment above the chain says this outright. If the page closes while the call or its retries are still in flight, nothing cancels them. The result can then land on a presenter whose view has already been torn down.

The fix is a `doOnSubscribe` that only calls `addDispose(disposable)`. I put it after `retryWhen` and before the main-thread `subscribeOn`, so the hook runs on the main thread, which is probably the pattern other methods here follow. I deliberately show no loading indicator and add no user-facing error text, because the balance is a quiet background fetch. The comment should now say that `doOnSubscribe` exists and only registers the disposable.

A test should pin down one thing: destroying the presenter disposes a pending balance subscription, and after that no result reaches `msg`'s target.